Two things go wrong with the OBS upload module today. When init is called, the whole options object is written to the log, and that includes the access key and secret key. When an upload fails with a general exception, for example because the local file does not exist, the JS callback is never called, so the caller waits forever.

The log should carry only the key. A failed upload should answer with code 1 and a failure message. The shared client and progress maps should also be safe to use from the background threads that init and upload run on.

Right now `init` logs `"testAsyncFunc--" + json`, which prints every field, ak and sk included. Logging only `json.getString("key")` keeps the message useful for tracing without putting credentials in logcat. In the upload task, the general `catch (Exception e)` only writes an info line and returns. Any failure that reaches it leaves the JS side with no answer.

I'll make that branch invoke the callback with code 1, the message 上传失败 and `e.toString()` as data. I'll guard it with `callback != null && result == null`. A successful upload probably already invoked the callback before something later threw, and I don't want to answer twice. I still need to check that `result` is only set on the success path.

`clientMap` and `statusMap` are static and shared by every module instance. They are touched from `uiThread = false` methods and from the upload worker. Wrapping them in `Collections.synchronizedMap` keeps plain HashMap behaviour, including null values, which `ConcurrentHashMap` would refuse, so nothing else needs to change. Any iteration over these maps, or check-then-put sequences, would still need their own locking, so I'll look for those.

Tests should assert two things. First, after the init calls, the captured logs never contain the secret key. Second, uploading a path that does not exist, after a fresh init, returns code 1.